The rental booking scaffold content imports Compose symbols like Modifier, PaddingValues, Spacer, LazyColumn, LazyListState and LaunchedEffect through packages with unclear short names. These are not real library paths. The file should import them from their proper androidx packages so it compiles against the actual libraries and reads clearly.

Today the file pulls Modifier from D0, PaddingValues and Spacer from Y, LazyColumn and LazyListState from Z, and LaunchedEffect from r0. None of these are the library's real packages, so the file can't resolve them against the real Compose artifacts. I'm pointing each one at its real home. That means androidx.compose.ui for Modifier, androidx.compose.foundation.layout for PaddingValues and Spacer, androidx.compose.foundation.lazy for LazyColumn and LazyListState, and androidx.compose.runtime for LaunchedEffect. The same cleanup is going on across other screens, so I'm mapping each name the same way in every file.

I'm changing only the imports whose real package I'm sure of. ScaffoldScope from Y and the odd E_2 under androidx.compose.foundation.layout stay for now, because I don't know their proper source. They still need a look, probably in a later pass. No usage inside the file needs to change, since the simple names are the same. The test that matters is a clean compile. A quick render of the booking screen would confirm the list and bottom sheet still behave.